The internal outermost-package interface still declares a lookup of meta objects by a Java key class, next to the lookup by MOF element. The class-keyed variant should no longer be part of the internal contract, so the interface offers a single meta-object lookup that is keyed by MOF element.

IInternalMDFOutermostPackage currently offers two getMetaObject overloads. One takes a Class<?> metaObjectKeyClass and returns an MDFBaseObject. The other takes a RefObject mofElement and returns a RefBaseObject, with a doc comment saying it returns the meta object belonging to a given MOF element. The class-keyed overload is what I am dropping. Its MDFBaseObject import is used only by that signature, so it goes too. The RefObject-based overload stays exactly as it is, and it becomes the only meta-object lookup on this interface.

Deleting from the interface is only part of the work. Every implementing class probably has an override of the class-keyed method, and those @Override annotations will stop compiling until I delete or rework them. Any caller that passes a key class has to move to the MOF-element overload or get the object some other way, so I still need to look through the whole project for these. A compile of all the modules is the main check. Existing tests that go through the MOF-element lookup should keep passing, and I should confirm nothing still reaches the removed method by reflection.